The home test taps the location-change button in the ordering header without checking that the header's location box actually renders. A layout regression could leave the place name or change button hidden or zero-sized and the test would still pass. The test should confirm the box is visible, with room, before tapping.

Right now the test in HomeTest finds `location_change` anywhere under `switchOrderType` and calls `performClick`. A click goes through even on a collapsed or invisible view, so the test only proves the click handler opens `ChangePickupLocationActivity`. It says nothing about whether the user can see the place or the button. Related tests for the store cover and the add-to-basket sheet are getting the same kind of visibility checks, so this one should match them.

I'll look up `layout_location` inside `switchOrderType` and assert that its height is greater than zero. I'll also assert that both `tv_location` and `location_change` inside it report `isShown`. `isShown` is better than checking visibility on the view alone, because it also fails if an ancestor is hidden. Then I'll click `location_change` found within that same container, so the view checked is the one clicked. The rest of the flow into the picker activity stays as it is.